OpenChildSpaceActivity still requests its tablet-only learn-more config and reports its page-in event through older entry points. These are out of step with the shared config and reporting APIs the rest of the account module is moving to. The screen should use the current config request and report its page-in event the same way other screens do, so that tracking stays consistent.

Today, when FunctionUtils.isTablet() is true, the activity calls AccountConfig.getInstance().requestConfigInfo for "switch.pad.familyGroup.learnMore" with an OpenChildSpaceConfigListener, and the result comes back through that listener. In the style hook, it builds the params with getCommonParams() and sends the page-in event through reporter5.reportEvent, pulling the event name off ReportSingleton.getInstance(). I want the config call moved to requestConfigInfo2 with the same key and the same listener, so the tablet-only gating and the async delivery do not change. I want the page-in report to go through ReportHelper.reportTraceEvent, with the event name taken from ReportConstants.OPEN_KID_SPACE_PAGE_IN.

Reading a static constant is better than going through the singleton instance. The params and the leading true flag stay the same. That needs an import for ReportConstants. ReportHelper is probably imported already, but that still needs a look. I should also confirm that requestConfigInfo2 accepts the same listener type and that the constant's value matches the old event name. A test should check that tablets still request that key and non-tablets do not, and that the page-in event fires with the common params.